The map screen test only checks that vehicle markers are drawn. Two controls on that screen have no coverage. The traffic button should switch the Baidu traffic layer on and off. The "my location" button should fetch a fresh position, add a marker for it and centre the map there. Without tests, a regression in either control would go unnoticed.

The test currently opens the map activity, checks that one vehicle marker with the expected plate title is present, and stops. I want to extend it to drive the two buttons, activity_map_transport and activity_map_location. For traffic, I get the BaiduMap from the bmapView MapView and click the button twice. isTrafficEnabled should be true after the first click and false after the second, which pins down that the control toggles rather than only turning the layer on. For location, I need a known fix. Robolectric's shadow LocationManager lets me set a last-known GPS location (22.6, 114.1), and I take the LocationManager from the same context m the test already uses.

The screen probably converts raw coordinates to Baidu's system before centring. So I compare the map status target's latitude against the latitude of ScreensTest.bd(22.6, 114.1) rather than the raw value, with a tight tolerance. The helper's exact behaviour is worth checking. Location delivery may be asynchronous, so I idle for 1500 ms before asserting. I then expect exactly two markers: the vehicle and my position. Two would also catch a location marker that is added without the vehicle marker being kept. New static imports for assertFalse and shadowOf, plus the Android location classes and BaiduMap, are needed.